Scenario EXP-18 has no automated coverage: when a user opens the list of posts that mention an activity, taps share on one of them and sends it to a recent chat partner, nothing checks that the friend actually receives that post. A regression here would go unnoticed until users report sending blank or wrong shares. I want a test showing that after picking a friend in the share sheet and confirming, the friend's chat history gains a message that carries the exact post that was shared. It must also leave no shared state behind for later tests.

The suite already covers the mention list in DynMentionActivity: it organises an activity, creates posts that reference it through shareActivityId, and waits for ment_recyclerview to fill. What it does not cover is the next step a user takes, which is tapping dt_details_fen on a row to open the share sheet and sending the post to someone. I'm adding a test for EXP-18 that exercises that path from end to end, because the content of the post has to survive the trip into an IM custom message.

The share sheet draws its friend list from IMSessionUtil.getShareFriends(), which probably reads IMSessionUtil.mAllSessionList, and the message tab normally fills that list. No message tab exists in this test, so I have to build a real conversation first. My plan is to sign in a friend through MsgKit, then sign in as a second account and send a plain text message with IMMessageUtil.sendTextMessage, waiting until its status is no longer V2TIM_MSG_STATUS_SENDING. After that I fetch the conversation list from V2TIMManager's conversation manager and wrap each entry in an IMConversationModel, so the session list matches what the message tab would hold. I'd rather seed it from the SDK than hand-craft a model, since a hand-made one might not match how the sheet reads its rows. I then wait until getShareFriends() is non-empty.

Once the activity is up I have to measure and lay out the RecyclerView by hand before findViewHolderForAdapterPosition returns anything under Robolectric. The sheet is a dialog, so I get it from ShadowDialog.getLatestDialog() and do the same layout on dialog_activity_share_recyclerview. Next I tap item_share_head on the first row, then input_but. The resource ids live in android.slc.base.R, so I have to qualify them that way. Right after I grab the sheet I reset mAllSessionList to an empty list. It is static state, and leaving the friend in it could leak into later tests, while the open sheet already holds its own rows.

For the check, the friend's history already contains the text message, so I wait for MsgKit.history(friend).size to go above 1 rather than for it to be non-empty. Then I find the first message that has a customElem, run it through IMMessageUtil.parseMessage, and compare the id on its dynaimc field (the spelling is odd but that's the field name) with the postId I created. Matching the id proves the friend received that particular post and not just some custom message.

The post gets a mapPoiId from ExpKit.place() and an image URL, so the share payload includes the fields a real post would have and any serialisation of them runs too. I'm using phone numbers that aren't taken by neighbouring tests so the accounts stay separate. The new imports cover MsgKit, the IM utilities, the V2TIM classes and ShadowDialog. No other file needs to change.